Signing in to Box, OneDrive or Google Drive can't work in this build, and there is nothing to handle it. When a user starts one of those sign-ins, the screen should tell them the service can't be signed in to here and then close cleanly with nothing signed in, rather than hanging or breaking.

Right now BaseAccount can only throw UnsupportedOperationException with a "can't be signed in to here" message, which crashes whatever calls it. The sign-in activity probably calls into the account classes, such as Box's authenticate, OneDrive's login and finishLogin, and the Google picker and authorizer, and those entry points need an answer that closes the screen. I'll put one shared helper on BaseAccount that takes the auth Activity. It shows a long Toast built from a string resource formatted with getType(), sets RESULT_CANCELED and finishes. This keeps every subclass consistent and avoids copying toast-and-finish code into each one. The helper returns early when the activity is null, because OneDrive's finishLogin may run after the held activity has already been cleared.

The cloud_sign_in_refused string has to exist in the accountMethods resources. A user cancelling the Google picker should just close without the toast. Google's result may come in off the main thread, so that path goes through runOnUiThread. The test should start Box auth and then check that the activity finishes, that the result is canceled, and that the toast text contains "can't be signed in to here".